Screen metrics are read through several overlapping helpers in the library: ScreenUtils, DisplayUtil, and a camera-side NavigationBarUtil. Each answers the same questions in its own way. We want one consistent screen utility that every caller, including the seek bar's default width, relies on. This keeps sizing behaviour uniform and the helpers easy to maintain.

In onMeasure, SeekBar falls back to the full screen width from ScreenUtils.getScreenWidth(getContext()) when it has no exact size. Its height fallback is the halo diameter plus 20px. Other code asks the same question through DisplayUtil, and navigation bar height comes from NavigationBarUtil. The project is moving these calls onto a single ScreenUtil class. That class reads widthPixels from the resources' display metrics, and the old ScreenUtils probably did the same, though I still need to confirm it. I'm renaming the call and not wrapping or aliasing the old class, because a shim would keep two entry points alive and defeat the point.

Nothing else in SeekBar changes. The height calculation and the MeasureSpec handling stay as they are. Everything else that imports ScreenUtils has to move in the same step or the build breaks. I still need to search the project for remaining ScreenUtils and DisplayUtil references. A measure test should confirm that an unspecified width spec still yields the display-metrics width, and the height stays at thumbShadowRadius * 2 + 20.